The border drawing code works from its own outline and rounded-rect types: GenericOutline, RoundedOutline, RectangleOutline and RoundedRect. Its checks and field reads do not line up with what Compose's Shape.createOutline actually returns, which is Outline.Generic, Outline.Rounded or Outline.Rectangle carrying androidx.compose.ui.geometry.RoundRect. As a result, borders on shapes produced by Compose are not drawn the way each outline kind requires. The border modifier should recognise Compose's own outline kinds and read their path and round-rect through Compose's API. Generic, rounded and rectangular borders should then render as intended.

In the border draw path in DispatchingFunction, the outline comes from node.shape.createOutline(...). The code then branches on GenericOutline, RoundedOutline and RectangleOutline and reads fields straight off them: generic.path, roundedOutline.roundRect, and roundRect.topLeftRadius on a RoundedRect. Compose hands back Outline.Generic, Outline.Rounded and Outline.Rectangle, and those do not share these field shapes. I am retargeting each instanceof check and cast at the Outline nested classes. I get the path through getPath() and cast it to AndroidPath, since the rest of the branch works with AndroidPath. I get the round rect through getRoundRect(), typed as RoundRect.

The awkward part is the corner radius. RoundRect's radii are CornerRadius, which is a value class, so Java cannot read topLeftCornerRadius or the isSimple extension by name. Rather than scatter mangled accessor calls, I am adding a small Kotlin RoundRects object with @JvmStatic isSimple and topLeftRadius. topLeftRadius returns packedValue, with x in the high 32 bits, which is the long layout RoundRectBorderDraw and the MultiLambda case already expect. The existing comment explains why forwarding only the top-left radius is fine: the branch runs only when isSimple holds.

Other places have to move together. In MultiLambda case 8, the cast changes to RoundRect and the reads become getWidth, getHeight, getLeft, getTop, getRight and getBottom, with the radius taken from RoundRects.topLeftRadius. In CommonSingletons, RoundedRect construction becomes RoundRect with CornerRadius wrappers. A test should check three things. First, a RoundedCornerShape border takes the Rounded branch. Second, the packed radius it forwards matches CornerRadius(x, y), with x in the high bits. Third, a GenericShape border takes the Generic branch and gets an AndroidPath. The AndroidPath cast would fail on a non-Android Path, which probably cannot happen on Android but is worth a look.